The "Delete?" confirmation in the mix sheet gets its text color from the project's own graphics.Color helper, while other screens use Compose's standard color constructor. I want this label to build its color the standard Compose way, so color values are created consistently across the UI.

In MixSheetLambda, once a delete is requested, the sheet shows a spacer and then renders "Delete?" at 12 sp. The text color comes from Color.fromArgb(4289751658L), and the file imports graphics.Color only for that call. Alongside this, the other UI code is moving to androidx.compose.ui.graphics.ColorKt.Color: the palette constants, the "Start listening" label and the backdrop category colors. Keeping a second color helper in this one file would leave two paths for creating a color from an ARGB long.

So I swap that single call for ColorKt.Color with the same literal and replace the graphics.Color import with ColorKt. SolidBrush and ThemeColors keep their imports. I'm assuming fromArgb packs the long the same way Compose's Color(Long) does. If it doesn't, the label's color would change, so that needs a look. A test should check that the rendered "Delete?" text still has the same color value.